The helper class i0 exposes many unrelated operations under overloaded one-letter names such as a and r. At a call site like i0.a(...) you cannot tell whether it builds the user-album intent, opens the photo browser, reads a view's on-screen info, sends a photo praise, parses JSON or shows a toast. These helpers need descriptive names so profile, album and photo code can be read and maintained. Behaviour must stay exactly the same.

In this binder, i0.a(userid, flag, nickname) is called twice. Both calls build the intent for the user-photo container, which the viewer's own profile opens for result 1002 when tag is 0. The boolean is false in the first call and true in the second. A third call, i0.a(userPhotos, tag, nickname, 2), opens the photo browser once tag is checked against controller_imgBrowser_images. These are two unrelated operations that differ only by overload, so the code at each call site reads as opaque. I'll rename the helpers in i0 by what they do: userAlbumIntent, openPhotoBrowser, viewInfoOnScreen, praisePhoto, parseJson and showCenterToast. I'm not wrapping them in a new facade. Renaming keeps the signatures and bodies the same, so no argument order, request code or index guard changes.

The rename has to reach every caller, or the build breaks. That includes the header view, the album/blog binder and PhotosActivity, plus any other callers a project-wide search turns up. Because the overloads are split apart, each call has to be matched by its argument types so it gets the right new name. UserAlbumJobTest builds the album intent directly and needs the new name too. Beyond compiling, that test should still show the album grid filling for the own profile, which confirms the intent extras did not change.